Right now the pull-to-refresh drag helper and the request-counting helper live as statics in MoneyTest. HelpTest and ShenGouTest reach into MoneyTest to call them and pass `this` in. Tests that need to simulate a drag or count backend calls should get this from the shared test base instead of depending on an unrelated test class.

MoneyTest holds two package-private statics. `drag` sends a down event, four interpolated moves and an up event to a view. `requests(AppTest, String)` counts the backend paths that start with a prefix. HelpTest and ShenGouTest call them as `MoneyTest.drag` and `MoneyTest.requests(this, ...)`. That couples those tests to MoneyTest, and the explicit test argument exists only because the counter is static while `backend` is per-instance.

I'll move both into AppTest. `drag` stays static because it needs no instance state. `requests` becomes a protected instance method that reads `backend.paths` directly, which drops the extra parameter. The MotionEvent and SystemClock imports move along with them. Every call site in MoneyTest, HelpTest and ShenGouTest then becomes a plain `drag(...)` or `requests(prefix)`. The event sequence and the prefix matching stay exactly the same, so the existing assertions on request counts and list sizes should pass unchanged. No new test is needed.